The lightning view misbehaves around lifecycle and touch. After a two-finger gesture ends with a normal lift of the last finger, the view stays in two-finger mode, so later touches are still treated as two-finger ones. The drawing thread is never told to stop when the surface is destroyed, so it can keep drawing onto a surface that is gone. If the looping sound cannot be loaded, starting it crashes the app. Lifting the last finger should leave two-finger mode, the surface should never be drawn on after it is destroyed, and a missing sound should be skipped quietly.

Today `onTouchEvent` sets `isMulti` when two or more pointers are present. Only cancel and outside clear it. `ACTION_UP` resets `touched` and `isDraw` and releases the player, but leaves `isMulti` set, so the next single-finger touch is still drawn as a two-finger one. The fix is to clear `isMulti` in the `ACTION_UP` branch next to the other resets. The comment describing when it stays set needs to say that the last finger going up now ends it too.

The drawing thread runs `while (true)` and only exits when `holder.lockCanvas` returns null. `surfaceCreated` starts a fresh anonymous thread each time, and `surfaceDestroyed` only releases the media player. Nothing guarantees the thread has finished before the surface goes away, which breaks the rule that a surface must not be drawn on once `surfaceDestroyed` returns. I will loop on `running`, set it true and keep the started thread in `thread` in `surfaceCreated`, then clear `running` and `join` the thread in `surfaceDestroyed` before releasing the player. Interrupting the thread or relying only on the null canvas would still leave a frame possibly in flight after the callback returns; joining closes that gap. An interrupted join is swallowed, as the existing code style does elsewhere. The null-canvas exit stays as a second way out.

Because `running`, `isDraw`, `isMulti` and the touch coordinates are written on the UI thread and read on the drawing thread, they should be `volatile` so the loop sees the cleared flag and fresh positions. That is enough for independent flags; the coordinates can still be read mid-update, but that only affects one frame's bolt endpoints. `isDrawGlass` is left as it is.

`initMedia` assigns the result of `MediaPlayer.create`, which is null when the media cannot be opened. `setLooping` then throws into the empty catch, and the later `mediaPlayer.start()` dereferences null. I will guard `start` with a null check and correct the javadoc, which wrongly claims a failure leaves `mediaPlayer` unchanged. The test helper should drive drawing through `surfaceCreated` and join `thread` rather than calling `run` directly, so that it exercises the real lifecycle. Tests should pin three things: that `isMulti` is false after `ACTION_UP`; that after `surfaceDestroyed` the thread has ended and no further canvas is locked; and that a touch does not throw when the sound is unplayable.